The media grid adapter's thumbnail loading chain uses calls whose intent is unreadable: T, e(p.j.a) and I0(y.f_2.h()). The bounds check before refreshing an item goes through a CollectionUtils helper. Both should read as plain, named Glide options and idiomatic collection checks. The behaviour must stay the same, so the code is easier to maintain alongside the other adapters.

In MediaGridAdapter, notifyMediaChanged finds the position with medias.indexOf and bails out through CollectionUtils.isOutOfBounds(medias, pos). That guard keeps -1 and past-the-end positions away from the notify call. I want it expressed as medias.isOutOfBounds(pos) from app.util, matching how the sibling adapters are being moved over. The bound semantics must not change, so that extension probably just wraps the same check. I still need to confirm it treats -1 as out of bounds.

The thumbnail chain already uses Glide.with, load and into, but the middle three calls are opaque. Judging from the other adapters making the same move, T takes the placeholder drawable, e(p.j.a) is the disk cache strategy and I0(y.f_2.h()) is the transition. I'll write them as placeholder(imageLoader), diskCacheStrategy(DiskCacheStrategy.ALL) and transition(DrawableTransitionOptions.withCrossFade()). I'm inferring that p.j.a corresponds to ALL from the parallel usage elsewhere, so I should double-check it. This needs the two Glide imports and removes the CollectionUtils import. A test should confirm that notifying an absent media triggers no item change, and that thumbnails still load with a placeholder and a crossfade.